The click-throttling code in our listeners is hard to read. Its local names don't say what they hold: an alias of the listener that is just `this`, a join point called `linkClosureAndJoinPoint`, a hook instance named after the method that returns it, a second join-point parameter called `joinPoint1`, a `Long` named `oldClickTimeStr`, and a flag `isFilter` that is true when filtering is skipped. I want the menu listener and its sibling click handlers to use plain, accurate names, with exactly the same behaviour, so the next person can follow the throttling logic without decoding it.

In `MenuClickListener.onClick` the code first copies `MenuClickListener.this` into a local, then builds a join point with `Factory.makeJP`. It fetches the hook via `ClickFilterHook.aspectOf()`, calls `beforePoint`, and hands everything to the static `onClickAdvice`. That method checks for the `Except` annotation, pulls the view out of the join point's args and reads the last click time. It records the time and runs `menuAction` on a first click. On a repeat click it asks `canClick` and records and runs only when allowed. If anything throws, it prints the error and still tries the action. The logic is fine. The trouble is the naming, which hides what is going on.

Here is what I mean by that. Because `onClick` is an ordinary instance method of the listener, `MenuClickListener.this` is just `this`, so the alias adds nothing and I can pass `this` straight in. `aspectOf` as a variable name echoes the static method and reads like a call, so `hook` is better. `linkClosureAndJoinPoint` becomes `point`. Inside the advice, `joinPoint1` is the object actually used for the signature, the args and the proceed calls, so it should be `proceedingPoint`. `oldClickTimeStr` is a `Long`, not a string, so `lastTime`. `isFilter` is the worst: when it is true, filtering is bypassed, so `excepted` states the real meaning.

I am keeping the method shape rather than folding the duplicate `joinPoint` and `proceedingPoint` parameters into one, or lifting the advice into a shared helper. The same structure repeats in `ShareClickListener`, `DeleteClickListener` and the lambda in `LocalPictureInfoActivity.initEvent`. A rename-only pass across all of them keeps the risk near zero and the files parallel. Merging them would be a separate change.

Edge cases are all about not changing behaviour. The call order must stay as it is: build the join point, get the hook, `beforePoint`, then the advice. In the catch block I cannot reuse `e` for the nested catch, because Java won't let the inner catch parameter shadow the outer one. So the inner one becomes `e1`. In the activity lambda, `this` already refers to the activity, so dropping its alias is equally safe. The explanatory comments stay as they are. I'll apply the same names in every listener that carries this pattern, including ones I haven't opened yet, and check each still compiles.

A test should pin down the behaviour the renaming must not disturb. A first click on a view runs the action and records a time. A repeat click that `canClick` refuses is dropped. A method marked `Except` always runs. A missing view runs the action directly. An exception during filtering is printed and the action still runs. If those pass the same way before and after, the rename is correct.